The coverage details screen's response handling lumps a server failure (HTTP 500) into the same catch-all branch as every other unexpected code, so nothing in the code marks it as a distinct case. I want a 500 to be handled as its own explicit outcome, while users see exactly what they see today: a successful response still builds the three-page benefit carousel, a 404 still says "Data not found", anything else still says "Something went wrong.", and the progress dialog always closes. The 404 path also needs a regression test so that toast and the dialog dismissal stay fixed.

Right now `onResponse` checks `response.code() == 200` first, and then the body's own `getStatus() == 200`. Only when both pass does it attach a `ViewListener` that lazily inflates `benefit`, `benefit_1` or `benefit_2` for positions 0 to 2, set three pages and set the slide interval. A 200 with a non-200 body status shows the body's message. A 404 shows "Data not found". Every other code, including a 500, falls to a final branch that shows "Something went wrong.". After that chain, `hideProgressDialog()` runs unconditionally.

The only problem is that a 500 has no branch of its own. It works only because it happens to land in the catch-all. I want the server-failure case visible at the top of the method, so the structure reads as "server failed" versus "server answered", and a later change to 500 handling has an obvious place to go. Behaviour must not change. The message for 500 stays "Something went wrong.", the same text the remaining non-200, non-404 codes show.

One option is to add another `else if (response.code() == 500)` to the existing 200/404 chain. That is the smallest edit, but it puts the 500 case at the same level as 404 and the generic fallback, which is the flattening I want to move away from. Instead I will wrap the whole current chain in an outer `response.code() != 500` check and pair it with an explicit `else if (response.code() == 500)`. The inner chain stays word for word: the 200 and body-status checks, the carousel setup, the 404 message and the generic fallback for other codes. That means the carousel block only gains one level of indentation. Since the outer conditions cover every code, the second arm is effectively an `else`. Spelling out 500 is deliberate, for readability.

The key edge case is the progress dialog. `hideProgressDialog()` has to stay after the whole outer if/else so it is reached from every branch: the carousel, the body-status message, 404, the generic fallback and the new 500 arm. I will update the comment there to say it is reached after every branch. For 404 and 500, Retrofit's `response.body()` is probably null, so those branches must keep using fixed strings and never read the body. Only the 200 branch calls `getMessage()` or `getData()`, and that stays true.

Nothing else in this method needs to change. The failure callback below `onResponse` handles transport errors separately, and I am leaving it alone. The carousel's page count of 3 still has to match the three position branches, so I will keep those together as they are.

For the test, I will extend the existing Robolectric coverage-claims test after it has already walked the carousel to the deductible page. It should go back via `tv_BackLink`, queue a 404 for `api/CoverageDetails/GetCoverageDetails` with a small JSON message body, and tap `ll_Coverage` again. It should then wait until the last toast is exactly "Data not found" and assert that `ShadowDialog.getLatestDialog()` is no longer showing. That pins both the 404 message and the dialog dismissal on a non-200 path. Checking the dismissal is the part most likely to break if anyone later restructures the branches and moves `hideProgressDialog()` inside one of them.